In the registration and get-back (account recovery) login tests, the wait after tapping "get security code" checks whether a user profile exists. Requesting a code does not create a profile, so the wait does not reflect the request finishing. The tests should wait until the code request has actually completed before they enter the code.

Right now, after clicking register_getSecurityCode or getback_getSecurityCode, both tests call waitUntil with a check that settings().getUserSettings().getUserProfile().get() is not null. Asking for a phone code probably does not populate a user profile, since that happens once login completes. That means the condition is tied to a different event from the one the test cares about. If a profile is left over from an earlier step it passes at once, and if not it can hang until it times out. What the click visibly produces is a toast, and the get-back test already reads a toast through ShadowToast after getback_next. So I want both tests to wait for the toast that the code request produces.

I'll replace both profile waits with waitForToast(), which probably already exists in AppTestCase, though I still need to check that it does and how it decides a new toast has appeared. The steps that follow stay as they are: read server.lastPhoneCode, type the code, click next. The tests should confirm that the server has issued a code before lastPhoneCode is read.